The login screen closes itself the moment the authorization code is handed to the game, while the token and user-info requests are still running with their progress dialogs. Failures or cancellations therefore happen on a screen that is already gone. Separately, when a purchase returns an unrecognised error code, the screen stays open and the game never learns the purchase failed. Each flow should end the screen only when it is actually over, and the game should always hear the purchase result.

Right now `parseAuthorizationCode` sends the code to "UI Root (2D)" via `LoginCode` and immediately calls `finish()`. The caller then starts `TokenInfoTask`, shows a progress dialog, and later `UserInfoTask`, all on an activity that is already finishing. I want finishing to happen at the real end of each path instead. So I take `finish()` out of `parseAuthorizationCode` and call it where a path ends: the empty-code branch after the `get_code_fail` toast, the cancel listeners of both progress dialogs after `doCancel()`, and the token-failure branch after the `get_token_fail` toast. The success path probably already finishes once user info is handled, but I still need to check that, because the login test expects `isFinishing()` after a successful run.

In the purchase result switch, the `default` branch currently just breaks. The other cases report to the game and finish, so an unknown code leaves the game waiting and the activity open. It should behave like the known cases: send `BuyRCode` with the error code to "StoreDlg", then call `finish()`. The tests should confirm three things. The activity is finishing after a successful login, after a token failure and after an unknown purchase error code. An unknown error code, such as 3, produces exactly one "StoreDlg.BuyRCode: 3" message. The format-error toast still appears.